Sorting a list of TransactionList items can throw a NullPointerException, or order items inconsistently, when some items lack a ValueDate or a ProcessDate. Each item should be ordered by its own ValueDate, falling back to its ProcessDate when ValueDate is missing. Items with neither date should go last instead of breaking the sort.

Right now compareTo picks the field to compare by looking only at the other item. If o.getValueDate() is non-null, it compares o's ValueDate against this item's ValueDate, even when this item's ValueDate is null. That is a direct NullPointerException. Otherwise it compares ProcessDates, which throws if either one is null. It also means two items with different null states get compared on different fields, so the ordering is not symmetric. I'll give each item its own key, ValueDate or else ProcessDate, through a small static helper. Then I compare the two keys as strings, keeping the existing descending direction (other versus this).

When either key is null, I return the difference of presence flags, so a dated item comes before an undated one and two undated items compare equal. The string comparison is still only chronological for zero-padded, year-first formats, and that limitation stays. I'm not touching the tie-breaking logic further down, which still runs when result is 0. Tests should cover four cases: an item with only a ProcessDate ordered against one with a ValueDate, an item with no dates sorting last, two undated items not throwing, and a full Collections.sort over mixed items completing without exceptions.